ResultParcel, which wraps a single result, still extends a3.a_2, holds a z4.e_2 and writes through a3.c_2. The sibling parcelables are moving to the Play services safe-parcel classes. Make ResultParcel match: its result is an EmailAuthCredential, and it is written through the standard safe-parcel API. The parcel layout must stay the same, so readers keep working.

Right now ResultParcel extends a3.a_2 and stores a z4.e_2. Its writeToParcel opens an object header with a3.c_2.a, writes the result as parcelable field 1 with the incoming flags and null not allowed, and closes the header with a3.c_2.b. In StringPair, StringIntPair, StringTriple and StringListParcel the a3.c_2 calls map one to one onto beginObjectHeader, writeString, writeInt, writeStringList and finishObjectHeader in SafeParcelWriter, on top of AbstractSafeParcelable. So I extend AbstractSafeParcelable and swap in those calls. I keep field 1, the flags pass-through and the false null flag, so the bytes on the wire should not change. For the wrapped type I use EmailAuthCredential, and the constructor and getResult change with it. Wrapping the old a3 calls in place would leave this one class different from its siblings.

The creator instance becomes ContainerCreator. That class, and every caller of the constructor or getResult that still passes or expects z4.e_2, needs a look and an update. The creator's read side must still read field 1 as an EmailAuthCredential. A test should write and read back an instance and check that field 1 holds the credential. It should also check that a null result behaves the same as before.